The delegating methods of ExecutorServiceAdapter read the wrapped executor field directly inside each switch branch, and not in the same way everywhere. The plain-Executor branch of execute calls it through the field's declared type, while every other branch casts it to ExecutorService inline. I want every lifecycle method and toString to take the wrapped executor once per call and then dispatch on kind in one uniform style. Behaviour for kind 0 (plain Executor) and for the ExecutorService kinds must stay exactly as it is, including which calls throw UnsupportedOperationException.

Today each method switches on this.kind. For case 0 it either throws UnsupportedOperationException (awaitTermination, shutdown, shutdownNow), returns false (isShutdown, isTerminated), or forwards to the executor (execute). The default branch casts this.executor to ExecutorService at the point of use. The exception is toString, which only appends the wrapped service for case 1 and falls back to super.toString() otherwise. The executor field is read inside the branch every time, and in execute's case 0 it is called with no cast at all, so that one call depends on the field's declared type. The result works, but it reads unevenly, and the field is read at a different point in each method.

I plan to read this.executor into a local Object at the top of each method, before the switch, and have every branch cast that local to what it needs. That means Executor for the plain case in execute and ExecutorService everywhere else. I prefer this to the alternative the code suggests, which is to leave execute's case 0 uncast and only tidy the others. That would keep the one branch that depends on the field's static type, and it is the inconsistency I want gone. I am also not restructuring the dispatch into subclasses or an if on kind. The switch shape, the case labels and the default handling stay as they are, so this stays a mechanical change with no change in behaviour.

The edge cases are about kind values. Most methods treat anything other than 0 as an ExecutorService. toString instead tests for 1 explicitly and treats everything else, 0 included, as plain. I keep both conventions exactly as they are. The cast to Executor in execute's case 0 should always succeed, because the field is probably declared as an Executor, but I should confirm that against the constructor. Nearby, the ClosedState constructor parameter is being renamed from cause to th. That is purely cosmetic and does not affect the adapter.

A test should pin down the behaviour for both kinds. For kind 0, execute forwards the runnable to the wrapped Executor. isShutdown and isTerminated return false. awaitTermination, shutdown and shutdownNow throw UnsupportedOperationException, and toString equals the base string. For the ExecutorService kind, each call reaches the wrapped service, its return value comes back unchanged, and toString appends the service inside square brackets.